The info item view does not reliably load or display. It gets its layout inflater by looking up a system service under an opaque decoded name, and it loads thumbnails through a wrapper that the project probably no longer supplies. Item rows should inflate and show their images through standard, supported libraries so the view builds and works.

Right now initViews asks context.getSystemService for the inflater, using a key produced by StringDecoder.decode on an empty string. That key is unclear, and if it does not resolve to the layout inflater service, the cast yields null and inflation fails. LayoutInflater.from(context) is the standard way to get the inflater and removes any dependence on that lookup. The image path calls ImageLoader2.with(imageView).load(url).into(imageView). That has the same shape as Glide's fluent API, so I can switch to Glide directly with no change in behaviour and drop the ImageLoader2 import.

The file also uses R.layout and R.id but does not import R, so I add com.talratra.guang.R. StringDecoder and Logger4 stay imported; whether either is still used elsewhere in the file needs a look. Glide has to be a dependency in the build configuration, and that needs checking. A test should inflate InfoItemView with a plain context and confirm that titleView is found. It should also confirm that a non-empty URL makes imageView visible and starts a Glide request.